The send loop in TransferProcessViewModel uses misleading local names. Items in the audio and file lists are called audioString and fileString, but they are model objects with uri, name and isChosen, not strings. The filtered audio list is called chosenAudioString. The contacts check stores its result in a bare v. Anyone reading or changing the transfer code has to stop and work out what each name refers to. The wanted outcome is a behaviour-neutral cleanup: names that say what each value is, with the transfer protocol, progress updates and log output unchanged.

The sending code in the view model walks through the audio, contacts and file states in turn. For audio, it filters the chosen items into a local named chosenAudioString. It writes a copy of the list model with only those items through objectOutputStream. Then it iterates audioList with a lambda parameter named audioString and opens each chosen item's uri through the content resolver. The file branch does the same with fileString. The contacts branch stores the result of indexOfFirst { it.isChosen } in v and compares it against zero. None of these names match their types: the "string" values expose uri, name and isChosen, so they are item models. The v tells the reader nothing.

I only want to rename these locals: chosenAudioString becomes chosenAudioList, audioString becomes audio, fileString becomes file, and v becomes firstChosenIndex. I'm not restructuring anything. For example, the per-item forEach with an isChosen check could be replaced by iterating the already filtered list. Doing that here would mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving it. The sizeOfChosen check on audio and the index check on contacts also stay as they are, even though they are inconsistent with each other.

One thing to check: naming a lambda parameter file could shadow something called file in the enclosing scope, such as an import or a property. It's probably fine, but I should confirm it compiles and that nothing inside the loop meant to reach an outer file. Every use of each renamed variable has to change together. That covers the copy(audioList = …) argument, the uri reads, and the name interpolations in the addLog messages. The log text itself stays identical, "Audio sent successfully:" and "File sent successfully:" followed by the item name.

Since this is a rename only, the compiler is the main safeguard. A test around the send path would lock in that behaviour is unchanged. It should check that only chosen audio and file items are sent, and that the progress counter goes up once per chosen item. It should also check that the contacts block runs only when at least one contact is chosen.